The card base class is still named `CardItem2`, a leftover suffix that no longer distinguishes it from anything and confuses readers and implementers. It should be called `CardItem` everywhere it is declared, extended, used as a type argument, or returned from a factory.

Right now `PageRecyclerBinder` takes a `PageCardAdapter<CardItem2<CardModel<*>>>`, and `CardItem2` is the abstract card entity in `com.belberio.lib.page.card`. The binder, the `bindPageRecycler` extension, the group view models, `CardFactory.createItem`, the delegating factory, the default item, `LineCardViewModel` and the arrears card provider all spell out that name. The "2" only adds noise. I'm renaming the class itself to `CardItem` rather than adding a typealias, because an alias would keep both names alive and leave the question of which one is canonical.

This is a pure rename with no change in behaviour. The bound on `PageCardAdapter`, the casts in its view-type and click handlers, and the `as?` in the provider all have to follow, or the build breaks. Other modules probably still reference the old name and need a project-wide search, and nothing named `CardItem` may already exist in that package. A successful compile is the real check. An existing binder or adapter test that keeps passing is enough.